In thin-bean pages, buttons and links call submit functions that the page never defines. The page lacks the core script with _bi_submitForm, and the per-event functions such as the step editor's Finish or the rotate dialog's Cancel and Apply are never written out. Clicking them in a browser therefore does nothing. Pages should define every function their controls call, and tests should check this.

Today getSubmitValidateFormScript returns only the raw submit statement built by getSubmitFormScriptWithEventTarget. Yet the editor's Finish button uses onclick="qb$refSel$editStepbi_applyEditStep();return false;", which expects a function named origin plus event. Nothing on the page declares that function. The request host also writes the form without the core script, so even the bodies calling _bi_submitForm have nothing to call. Instead of rewriting each onclick to inline its script, I plan to wrap the returned script in "function origin+event(){...}". That matches how getViewToolSubmitFormScript is documented, and it keeps the existing onclick strings working. I also render CaboUtils.getBICoreScriptBean right after the form opens.

AdvancedRotateRenderer has the same gap for its page buttons, so it needs a ScriptBean that defines a function for each of getPageButtonEvents. ExplorerDetail should call initChildDialogEvents so its new folder, properties, copy, move and delete events exist. For the query builder test, I check that the Finish onclick appears and that "function qb$refSel$editStepbi_applyEditStep(){_bi_submitForm(" is defined on the same page.